The presenter method that loads completed cases is named getNextTime, yet it fires a network request and returns nothing. Callers read as though they were fetching a cursor value. The method should be renamed to say what it actually does, so the call sites are no longer misleading.

The presenter's getNextTime builds a get-case-list URL from mView.getNextTime(). A value of 0 gives the first-page query. Any other value is sent as nextTime, with pageNum fixed at 1. The name clashes with the view's own getNextTime getter, so mPresenter.getNextTime() in CompleteFragment looks like a read rather than a request. I'll rename it requestCases to match the fragment's private wrapper of that name. That wrapper, the reload-button handler and the case-34 branch that resets nextTime to 0 all need updating. The contract interface probably declares the method too, so it needs a look and may need the same rename. The body and URL logic stay exactly as they are.

In the same spirit, CorrectFragment's goNext only opens pendingFile in PDFViewActivity. I'll rename it openPdf at both of its call sites. Since behaviour doesn't change, a test only needs to pin down two URLs: a zero cursor gives the first-page URL, and a non-zero cursor gives the nextTime URL.